Slot exposes its screen position through accessors named getTotalA and getTotalB. Their fields are called linkA and linkB, which hides the fact that they are x and y offsets. Screens that draw cards, skills, selection markers and popup menus at a slot read as if they were doing arithmetic on unrelated values. The accessors and fields should carry names that say they are the x and y position, with no change in behaviour.

Slot stores two integers read from the stream after its four other fields. getTotalA returns the first plus owner.getCursor(), and getTotalB returns the second plus owner.getActiveId(). Every caller treats the pair as an x,y screen coordinate. In this screen they set where each skill widget is drawn with drawWithState, where backImage is drawn 12 above the current slot in state 1, and where the menu origin sits 16 above it. BagScreen uses them the same way for cards, the marker and its menu. I am renaming the accessors to getX/getY and the fields to offsetX/offsetY. A rename is enough because the arithmetic is already correct, and keeping the owner-cursor dependency in the accessor preserves the live behaviour the doc comment describes. I am adjusting that comment's wording from "total" to "position".

Every caller has to move with the rename or the build breaks. Here that means the skill-drawing loop, the state-1 marker and the menu setup. BagScreen needs the same edits, and I still need to search the project for any other getTotalA/getTotalB users. The read order in the loader must stay the same so saved data still parses. An unrelated TaskListScreen fix is going in alongside this. It compares task.taskType instead of rewardType before marking a title 完. A test should check that getX/getY still add the owner's cursor and active id to the stored offsets.